The game screen has a test showing that the page's file chooser hands back the picked image, or an empty array when the pick is cancelled. The user-agreement page opened from the first-run privacy dialog uses a WebView too and needs the same guarantee. I want both screens checked for this behaviour without keeping two copies of the same assertions.

Today GameScreenTest's fileChooserHandsThePickOrAnEmptyArrayToThePage does all the work inline. It calls onShowFileChooser on the WebChromeClient with a callback that captures the Uri array. It takes the next activity started for result and checks that it is an ACTION_CHOOSER intent. It feeds back first RESULT_OK and then RESULT_CANCELED, each with a content URI as data, and expects the picked Uri or an empty array. The new AgreementPageTest on WebViewActivity needs exactly this loop. Copying it would let the two drift apart, so I'm moving it into AppDriver, which already holds shared helpers like idle, as a static method that takes the Activity and the WebView.

The helper gets the chrome client through shadowOf(webView) itself, so callers don't pass their ShadowWebView. It checks the cancelled case against an empty array, not null, even though the result intent still carries data. That is the contract worth pinning for both screens. AppDriver needs the assert, Activity, Intent, Uri and WebView imports. GameScreenTest drops the imports that become unused and calls the helper in one line.